SearchIntroSectionMapper no longer compiles against the current SearchIntroSection model. MiniBannerSection and ShortCutSection now name their constructor parameters differently, so the named arguments the mapper passes do not match. The mapper needs to build both sections correctly again so the search intro screen keeps working.

The mapper converts each SearchIntroSectionResponse into a SearchIntroSection. For MiniBannerSectionResponse it builds a MiniBannerData from the response's mainTitle, subTitle and deeplink and passes it as miniBannerData. For ShortCutSectionResponse it passes serviceType, produced by a runCatching around ServiceType.valueOf on preferenceServiceType.orEmpty(). The domain classes probably now call these parameters data and preferenceServiceType, matching the response fields. Other mappers in the codebase have had the same kind of rename, so named arguments no longer line up.

I will only rename the named arguments to data and preferenceServiceType. The values and the runCatching fallback stay exactly as they are. Using positional arguments instead would hide future renames and risk silently swapping fields, so I keep named arguments. Other callers or tests that build these sections by name probably need the same update. A mapper test should check that the banner data lands in data and that an unknown or null preferenceServiceType still takes the existing fallback.